FlavorCountVisibility and its sibling Rx mapper classes do not compile. They use Function and Intrinsics without importing them, and they call null-check helpers that are missing from the Kotlin runtime. The mappers need to build against the real RxJava and Kotlin libraries without changing what they return.

FlavorCountVisibility implements Function but does not import it, and it calls Intrinsics.a, which does not exist in kotlin.jvm.internal.Intrinsics. Its sibling mappers have the same problems. Some call throwParameterIsNull, others throwParameterIsNullException, and none import io.reactivex.functions.Function or the Kotlin classes they use. In FlavorCountVisibility both switch cases cast it to ArrayList. If the list is null they call the missing helper and then throw null. Otherwise they return 8 or 0: size exactly 3 gives 8 in case 0, and size at most 1 gives 8 in case 1.

I'll add the imports and route every null branch through Intrinsics.checkNotNullParameter(null, name), a public helper that throws with the parameter name. I'm keeping the trailing throw null so the compiler still sees the branch end, and the parameter names stay as they are. Files that return Unit.INSTANCE also need kotlin.Unit imported. A test should confirm that a null input throws, and that both size thresholds still give 8 or 0.